The generated view-binding classes look up child views through helpers from unrelated libraries, such as a Sui class or a biometric resource class, and then cast the results by hand. The bindings should depend only on the view-binding library's own lookup, so they stop relying on third-party classes that have nothing to do with views.

Right now MaterialFastscrollBinding resolves fast_scroller_bar, fast_scroller_bubble and fast_scroller_handle by calling Sui.findChildViewById from rikka.sui. It casts the bubble and handle to MaterialTextView and ImageView. Other bindings do the same thing with R$array from androidx.biometric. Tying layout binding to a root-helper library or to a biometric resource class makes no sense. It is probably fragile, because it depends on those libraries exposing a method with that exact shape. androidx.viewbinding.ViewBindings.findChildViewById is the proper home for this lookup. It is generic in its return type, so the explicit casts can go and the assignment infers the target type. I'll swap the import and every call site, and leave the missingId labelled-break flow and the order of id assignments as they are. That way a missing view still reports the first absent id.

The same swap has to happen in SpinnerPreferenceBinding, TrackItemBinding, MangaInfoHeaderBinding and any other binding still using Sui or R$array. For the fast-scroller binding, a test should inflate it with all three ids present and get non-null fields. If one id is removed, bind should fail and name that id.